TaskRunnable carries bare numeric comments such as "// 12", "// 6", "// 1" and "// 3" above constructors and switch cases. They only repeat the kind value already written in the code beside them. They add noise and can drift out of sync, so they should go.

TaskRunnable dispatches on an integer kind. Each constructor assigns that kind (kind = 12, kind = 6), and run() switches on it with case 1, case 3, case 6 and so on. Several of these spots carry a comment holding only the same number: the constructor taking ValueHolder, appId, name and params; the one taking EngineService, params, appId and AppMetadata; and the case blocks for 1, 3 and 6. The comment says nothing the next line doesn't. If someone renumbers a kind and forgets the comment, the two will disagree and mislead the reader.

I'm only deleting those five comments. No logic, field or signature changes, so behaviour stays identical. I could replace the magic numbers with named constants, but that touches every constructor and case and is a larger refactor than this cleanup calls for. Nothing else needs to change. Existing tests should pass unchanged; at most a build check confirms it still compiles.